Reading an int from a config store where that key holds another type, such as a float, should not fail. By default the call should give back the caller's default. A caller who asks for it should instead get the stored value turned into an int, so stored data is not lost and the app does not crash.

The store's int read probably hands straight to the underlying preferences lookup, and that lookup typically throws a ClassCastException when the key holds a float, long or string. One stale or mistyped entry then breaks any screen that reads it. I want two behaviours. The existing getInt(key, default) catches the mismatch and returns the default. A new form, getInt with a third boolean argument, reads the raw value and converts numbers to an int. I am not making conversion the only behaviour, because quietly reinterpreting a value could hide a real type bug for callers who never asked for it.

For a float I truncate, so 2.5 becomes 2. I still need to decide what to do with strings that hold numbers and with longs beyond int range. Keys are stored encoded, so the raw lookup must use the encoded key. I should also check whether the static ConfigStore.getInt needs the same handling. The test stores 2.5f and checks both paths: 2 with conversion asked for, and the default 3 without it.